The account tests drive screens through helpers in the account package's `Screens` class, such as click, type and moving to the next activity. Other test areas need these same steps. The general screen-driving helpers should live in the shared test host so every test package can reuse them the same way.

Right now ForgotPswTest statically imports `click` and `type` from `Screens` and moves to the set-new-password screen with `Screens.next`. `AppHost` already offers `follow`, `waitFor`, `login` and `server`. I want the generic interaction helpers, `click`, `type`, `mineTab`, and the two ways of moving on, to live in `AppHost`. Account-specific things like `toastShows`, `PASSWORD` and `securityCentre` stay in `Screens`. `Screens.next` is used in two ways. Sometimes it returns a launched activity, as here with SetNewPswActivity. Other times the callers use the result as an Intent, as in MineTest and SecurityCentreTest. So I split it into `AppHost.follow`, which launches, and `AppHost.nextStarted`, which only checks the started intent.

In this file I repoint the two static imports to `AppHost` and swap the `Screens.next` call for `AppHost.follow`. `toastShows` still comes from `Screens`. The sibling tests change the same way: LoginTest, RegisterTest, TradPswTest, FirstBindingTest, CardBindingTest, EmailBindingTest, MineTest and SecurityCentreTest. After that I still need to check whether any caller of the old `Screens` helpers remains before I delete them. The forgot-password flow itself stays the same, so the existing assertions are the check that it still works.